Robolectric gives each test a fresh application but keeps the app's classes, and so their static fields. Today the UI screen helper resets only the database managers, the three helper singletons and the Player between tests. The recording tests keep their own, separate reset routine. Other static state still leaks from one test into the next: recorder singletons, the receivers' last call state and CurrentRecord. Every test should start as a newly launched app process would, from one shared reset that all test classes use.

Right now MainScreen.forgetLastTest closes DBRecordsManager, DBRecordsManagerFav and FiltersManager. It then reaches by reflection into RecordsDBHelper, RecordsDBHelperFav and FiltersDBHelper, closes each sInstance and nulls it, and releases the Player. That only covers what the UI tests happen to touch. The call recording test has its own resetSingletons, and the email test does no reset at all. State like RecordVoiceManager.sInstance, AudioRecorder.sInstance, PhonecallReceiver.lastState, CallReceiver.recordStarted and CurrentRecord's file carries over, so a test can pass or fail depending on what ran before it.

The reset doesn't really describe the screen. It stands in for something Android does and Robolectric leaves out, which is starting each run in a new process. So it belongs next to bindServices in Host, as one routine that every test class calls in setUp and tearDown. I'm deleting forgetLastTest here, along with its now unused imports: Field, SQLiteOpenHelper, the three database managers and Player. Its callers still need a look so they switch to the Host routine.

For the database holders, I'd rather not list field names one by one. I can clear every static, non-final, non-primitive field of each holder class, which also catches fields added later. Any helper found in a field gets closed before it is nulled, so no open database is left tied to the old application. Primitive and boolean statics can't be nulled. They get their process-start values instead: CALL_STATE_IDLE for lastState and false for recordStarted. A test should pin down that two call recordings in separate tests each start from an idle phone.